The training access end date is formatted by first building a java.sql.Timestamp and then reading its milliseconds back. This leans on a JDBC type and its import for no reason. The date should come straight from the seconds value, and the displayed text should stay exactly the same.

Right now, in LPTrainingFragment, the access-end subtitle takes accessDateEnd (in seconds), widens it to Long, multiplies it by 1000, and wraps the result in java.sql.Timestamp. It then reads back timestamp.time and builds a Date from that before handing it to the UTC SimpleDateFormat. The Timestamp is a pointless round trip. Date already takes epoch milliseconds, so the value that reaches the formatter is identical either way. The only effect of the Timestamp is to pull a java.sql dependency into a UI fragment.

I'll pass Date(it.toLong() * 1000) directly and drop the java.sql.Timestamp import. The existing comment about widening to Long still holds, because the widening happens before the multiplication, so large second values don't overflow Int. Time zone and the localized key stay as they are. A test should check that a known seconds value, including one around 1_000_000_000, formats to the same UTC string as before.